In the car information screen, the hub points preload message highlights the text between "[" and "]", but the highlight covers one character too many after the brackets are stripped. It should cover exactly the bracketed text. If "]" ends the string, it may also fail.

The code looks for "[" and "]" in formatString, the text before stripping. It then builds spannableString3 from HandsetUtils.stripBraces(formatString), and the spans go on that stripped text. As the comment says, the bracket positions and the text they are used on no longer match. Removing "[" moves every later character left by one. The "[" index still points at the first highlighted character, but the "]" index now points one past the real end. So the highlight probably runs one character too far. If "]" is the last character, the end index can go past the stripped length and the span call may throw.

The smallest fix is to subtract one from indexOf3. I could instead search the stripped text, but the markers are gone by then, and keeping both indexes from the same lookup is simpler. This assumes only one "[" comes before "]". If the brackets are missing, indexOf3 becomes -2, so the guard around this spot still needs a look. A test should check that the highlight matches the earnable points text exactly, including when "]" ends the string.